The live-detection presenter compares the current action against bare numbers (2, 4, 8, 16) to decide which actions need the face inside the recognition rectangle and how type -1 behaves. A few locals and a callback parameter also have meaningless names such as `rst`, `str` and `i`. Readers have to guess which number means head-left, head-right, blink or open-mouth. The numbers can also drift from the SDK's shared action definitions. I want the presenter to refer to actions by their shared names and to use descriptive variable names. Detection behaviour must stay exactly the same.

Right now `LivePresenter` decides action-specific behaviour with integer literals. `handleActionFrame` drops a finished-action frame when `actionType` is 2 or 4 and the face is outside `view.getRecogRect()`. The detection-result path sets code 730 for `FIRST_ACTION`, 8 or 16 when the face is inside the rect, and calls `checkFaceInRect` for 2 or 4. `startActionDetect` maps type -1 to action 8 with `stopped = true`. The comments repeat the same numbers ("Actions 2 and 4", "action 8"), so nothing in the file says what an action actually is.

The project already has a shared action definition, `IFaceAction` in `lansatec.live.define`, next to the `CwFaceErrcode` this file already imports. The clean fix is to import it and compare against its head-left, head-right, blink and open-mouth constants. Defining private constants in the presenter is the obvious alternative, but it would just create a second copy of values the SDK already names. It could also fall out of step with them. Before switching I need to confirm the mapping: `FACE_ACTION_HEAD_LEFT` should be 2, `FACE_ACTION_HEAD_RIGHT` 4, `FACE_ACTION_BLINK` 8 and `FACE_ACTION_OPEN_MOUTH` 16. If any value differs, the swap would silently change which actions are gated on the rect. I'd also like them to be plain int constants so the comparisons against `actionType` behave as before.

While I'm in here, I'll fix the names that hide meaning. In the front-verify handler, `rst` holds the result of `!config.isFrontHack() || sdk.checkFrontHack()`, so `isVerifyPass` says what it is. `str` is the output of `sdk.getHackParams`, so `hackParams` fits. Both are only passed on to the `LiveInfo` constructor and `view.onFrontVerifyEnd`, so renaming them is local. In `onNativeError`, the first parameter `i` is logged as "sdk type", so `sdkType` matches the log text. This method overrides `SdkListener`, and renaming a Java parameter doesn't touch the signature, so callers are unaffected.

The comments need to follow the code. The note in `handleActionFrame` should talk about head-left and head-right rather than "2 and 4". The type -1 comment should say detection keeps running under the blink action. The log format string, the short-circuit order in the front-hack check, and the copying of `liveStartDataMap` and `liveEndDataMap` under the lock all stay as they are. `FIRST_ACTION` is already a named constant and I'll leave it alone. The codes 9 and 730 are still literals. They are result codes, not actions, so they are outside this cleanup.

Edge cases come down to keeping the same branch boundaries. The null checks on `faceInfo`, `faceInfo[0]` and its rect in `handleActionFrame` stay ahead of the action check. The `view.getRecogRect().isEmpty()` guards stay where they are. Blink and open-mouth still share the 730 branch with `FIRST_ACTION`, and head-left and head-right still share the `checkFaceInRect` branch. Any other action value still falls through both branches untouched.

A test should pin the behaviour rather than the names. With head-left or head-right active and the face outside the rect, a completed-action frame must be dropped without decrementing `remainingActions`. With blink or open-mouth, it must be processed. The detection-result path should produce 730 for blink, open-mouth and the first action when the face is inside the rect. Head turns should go through `checkFaceInRect`. Calling `startActionDetect(-1)` should leave `actionType` equal to the blink constant and `stopped` true. Front verification should still report a pass when front-hack checking is off, without calling `checkFrontHack`.